Several integration test classes each build the same fixtures by hand: a saved domain profile, a domain type, and a parameter with one string input level and a number output level called rate. The copies have already drifted. The snapshot round-trip test saves its profile without a description and names its types after their bare code, while the other tests set a description and name types "name of" the code. Each test should build these fixtures the same way from one place. Then a change to how a profile, type or parameter is built happens once and every test picks it up.

The snapshot round-trip test builds its profile inline as a DomainProfileDto with only a code set and then saves it. It has two private helpers. The first is a static type(code) that sets both code and name to the code. The second is an instance parameter(code) that reads the profile field and adds an input level "product" of type string with source "product", plus an output level "rate" of type number. GlobalSearchAndContextTest and MppCoreTest carry near-identical copies. The global search one uses a level named "level_" + u with source "policy." + u, and it names types "name of " + code. So the drift is real, and a fix in one copy never reaches the others.

I want one shared, stateless helper class with three static methods. The first saves a profile with a code and the description "test". The second makes a type named "name of " plus its code. The third makes a parameter from a code and a profile, with an overload that takes the input level code and its source. The profile has to become an explicit argument, because a static helper cannot read a test's field. Keeping the input level and source as arguments lets the global search test keep its per-user level without going back to a private copy. The short form defaults to "product"/"product", which keeps what the snapshot and core tests build today. I prefer this to a common base class. The tests already have different Spring wiring and lifecycle methods, and static imports leave each class's setup alone.

In this test, the call sites change to the static imports. The parameter call now passes profile explicitly. The InputLevelDto, OutputLevelDto and DomainProfileDto imports go away, and both private helpers are deleted. DomainTypeDto and ParameterDto are still used elsewhere in the class, so those imports stay.

There are two small behaviour shifts here. The profile now gets the description "test", and types created through type() get the name "name of " + code instead of the bare code. I still need to check that nothing in the round trip compares a type's name to its code after import. If the export and import preserve names, the test should pass unchanged. Other tests that are not covered here may have their own copies to fold in later.